The settings job tests cover Become Pro only through a club's platform app, where checkout lets the member into Home. Members of the store-distributed app reach a different Become Pro screen, and nothing checks that its button leads to a buy screen offering both a monthly and a yearly plan. Nothing checks either that a plan tap on a device whose store sells nothing leaves the member without pro status. Job 50 should cover this path as well.

The existing job 50 test in SettingsJobTest starts the server, follows the platform app's Become Pro flow through checkout, and asserts that the started HomeActivity is not finishing, meaning the pro gate lets the member in. The app-store variant, BecomeProPlayStoreActivity, has its own screen and purchase path, and this file does not exercise it. So a broken become_pro button or a missing plan button there would probably go unnoticed.

I want a second test that mirrors the first one's setup: start the server, start the app, and register a new member via StartApp.access on register_button. The app-store Become Pro is not reached from the platform app's settings, so I open it directly through its companion newIntent with the application context and follow it with StartApp.follow. Then I tap become_pro to get the buy screen. I need the BecomeProPlayStoreActivity import for this, and nothing else in the file changes.

The test should pin down three things. First, buy_month and buy_year are both shown and have a real height. isShown alone can pass for a view laid out at zero size, so I check the height as well. Second, they carry the "Monthly" and "Yearly" labels, checked with StartApp.shown. Third, the state after performClick on buy_month: this test device's store has nothing to sell, so the "profile.prouser" preference must stay false. That way the test asserts only what the app can honestly report without a real store behind it.